In getMinutesTillEndOfDay, a local named endOfDay actually holds the milliseconds left until 23:59:59 today, not a point in time. The name misleads anyone reading or changing the code. It should say what it holds, and behaviour should stay exactly the same.

Today getMinutesTillEndOfDay takes DateTime.now() and sets it to 23:59:59 of the current day. It reads the millis of that and subtracts now.millis, then stores the result in a val called endOfDay. That value is a duration in milliseconds, which TimeUnit.MILLISECONDS.toMinutes turns into minutes before toInt(). The name endOfDay suggests a DateTime or a timestamp. A reader could easily think the subtraction is missing or pass it somewhere a time is expected. I'll rename it to millisTillEndOfDay, which states both the unit and the meaning, and update the toMinutes call that uses it.

This is purely a rename of a local, so nothing outside the function changes and no caller needs a look. I keep the rest as it is: the expression, the truncating conversion to minutes, and the two separate DateTime.now() calls. A test, if any, should pin that the minutes returned still equal the time to 23:59:59 today, truncated to whole minutes.